The word statistics are stored in fields called totalTimes1 and rightTimes1, with matching getters and setters. The underlying database columns are just totalTimes and rightTimes. The trailing "1" is confusing and implies a second set of counters that does not exist. The names should match the columns throughout.

EnglishWord holds two int counters, totalTimes1 and rightTimes1, and exposes them through getTotalTimes1/setTotalTimes1 and getRightTimes1/setRightTimes1. The DAO mirrors the suffix in its constant names, but the string values of those constants are already "totalTimes" and "rightTimes". So the "1" lives only in Java identifiers, and its purpose is unclear. Dropping it is a pure rename. It changes no column, no SQL, and no stored data, and the WRONG_RATE expression keeps the same text.

I am renaming the field and the accessors together so the bean convention stays consistent. That means every caller has to move with it. WordDAO's cursor reads, its ContentValues writes and its two constants need updating. EnglishTestActivity uses the accessors when incrementing counts and when showing them. The instrumentation test's assertions use them too. I will search the project for any other uses of the old accessor names. Because the column strings do not change, the existing tests comparing stored and in-memory counts should pass as before with no new assertions.